The insurance form dialog's observer no longer compiles after the dialog and its view binding were reworked. The recycler view is now reached differently. Saving and restoring the list scroll position for an existing request must keep working, so the form doesn't jump back to the top.

Right now the observer reaches the list through `dialog.binding.veilView.recyclerView`. In case 0 it restores the layout manager state from `dialog.recyclerViewState`. In the other branch it saves into it. Both only run when `createViewModel().requestId > 0`. The veil view has to be read through `getRecyclerView()` instead of a property. That is probably because the binding type behind it changed along with the dialog's new generic base and the `veilView` rename. So I switch both reads to `getRecyclerView()`.

I keep the surrounding logic exactly as it is. The restore still goes through `?.` on `layoutManager`. The save still ends with `!!`, so with no layout manager it throws, and the catch keeps the previous state, as the comment says. `recyclerViewState` is now a public var on the dialog, so the observer can read and write it.

A test should check two things. With a positive requestId, a saved state is restored on the layout manager. With no layout manager, the prior state is left unchanged.